Across the flight adapters there is leftover debug cruft: locals that are assigned and never read, and redundant casts. It clutters the code and sets off lint warnings. Clear it out of the fare-details adapter and its sibling adapters without changing any behaviour.

In FareDetailsAdapter the view holder casts the result of findViewById to View for selectView. The cast adds nothing because the target is already a View. In the fare-rule request code, a string Jsondata is built by concatenating Bodyobj, but it is never used. The comment above it even notes that the client gets the JSONObject itself, since invokeFareRule takes Bodyobj. Both are dead weight. I'm dropping the cast, the unused string and its comment, and leaving the request building and response handling as they are.

The same pattern appears in the sibling adapters. There are unused String copies of position and of rqobj, unused ldebugmode booleans in catch blocks, and an unused log string in MealAdapter's catch block. In ReturnFlightAdapter the FlightUtils.debugLogging block only builds a string, so it and the now-unused import go too.

One risk: string concatenation calls toString on the JSONObject, which could in principle have side effects, but it has none here. No test should change. The fare-rule request should still send the same JSON body and token.